Opening a screen with the infinite users list fails as soon as the list first asks for its adapter. The lazy builder that InfiniteList sets up expects a different controller type, a paging source and a loader type, while InfiniteList hands it itself, its data source and a CompositeDisposable, and then reads the result back as an InfiniteAdapter. The builder should accept exactly what InfiniteList passes and produce the adapter it expects, so the list loads and pages normally.

InfiniteList builds its adapter lazily through `new ReplyTask(dataSource, disposable, this, 4)`. So for case 4, `target` is the data source, `extra` is the CompositeDisposable and `payload` is the InfiniteList itself. Today case 4 casts `payload` to InfiniteListController, `target` to the rx `a_2` type and `extra` to `paging.PageSource`, wraps the controller in InfiniteListCallback objects, and returns an InfiniteListLoader. `adapter()` then casts the lazy value to InfiniteAdapter. At least the `payload` and `extra` casts cannot succeed for what InfiniteList passes, and the result is the wrong type, so resolving the lazy value probably throws a ClassCastException. At the same time I am moving InfiniteList and InfiniteAdapter to take a kotlin `Function1` as the data source, so the `target` cast has to follow that change too.

I am keeping the ReplyTask indirection rather than building the adapter inline in InfiniteList. Other cases share this class, and the lazy timing should stay as it is. Case 4 should cast to InfiniteList, create the two InfiniteListAction instances against it, cast `target` to Function1 and `extra` to CompositeDisposable, and return `new InfiniteAdapter(...)`. The order matters: the action with index 1 goes in the scrollToEndAction slot and the one with index 0 in isNearEnd, as before. Other callers that build InfiniteList with the old data source type still need a look.

A test should pin down three things. Constructing InfiniteList and calling `adapter()` returns an InfiniteAdapter holding the given function. The two actions arrive in that order. Disposing the passed CompositeDisposable stops scroll handling.